Several classes, including this one, still go through the `j$` backport library: `j$.util.DesugarCollections`, and in other places `j$.time` and `j$.util.concurrent`. They need that library on the classpath to compile and run, even though the standard library already provides the same collection wrappers. The `j$` dependency should be gone from this file and its neighbours. Every read-only view of proto lists and maps should keep working as it does now. That includes the metadata key and timestamp lookups and the duplicate check before values are added to a builder. The build should no longer depend on the backport.

This function makes read-only views over proto fields in several places, and each one goes through `DesugarCollections`. It wraps the `c` list of a `qbe` before checking `contains(value)`, so a value is only added through `protoBuilder.B` when it is absent. It wraps `metadata.b` to walk its key set while unparseable keys are removed through the builder. It wraps `metadata.b` again to look up each `ojc` file key. It wraps `metadata.g` to read an earlier timestamp for `this.source`. None of these call sites needs anything beyond an unmodifiable view. The only reason for the `j$` import is the backport, and `java.util.Collections.unmodifiableList` and `unmodifiableMap` offer the same contract.

The fix is to swap each call to the `java.util.Collections` equivalent and replace the import. I'm not adding a local helper or a wrapper layer. The other files doing the same swap call `Collections` directly, and an extra indirection would only hide a one-to-one standard API. Where a file already imports `java.util.Collections`, the `j$` import can simply be dropped. Here I change the import line itself, and I need to make sure that doesn't leave a duplicate `java.util.Collections` import elsewhere in the import block. Sibling files also use `j$.time.Duration` and `j$.util.concurrent.ConcurrentHashMap`, and those move to their `java.*` counterparts in the same sweep. Any remaining `j$` references elsewhere in the project still need a search so the dependency can actually be removed.

On behaviour, both implementations return live views, not copies. The key-set iteration over `metadata.b` keeps the same semantics while the builder removes entries. Whether that iteration stays stable depends on the builder copying the message before mutating it. I don't change that, but I shouldn't assume it changes either. `containsKey` followed by `get` on `metadata.g` still sees the same backing map. The comment that repeated calls do not duplicate the value still holds, because `contains` behaves the same.

A test should pin down a few things. Adding the same value twice leaves exactly one entry in `qbe.c`. Keys that fail to parse are removed from the metadata while parsed ones reach the target. A stored timestamp for the source is picked up as `previous`, and a missing one leaves it at `rhj.a`. The returned views should still throw on mutation. Finally, the module should compile and those tests pass with the `j$` library absent from the classpath.